A few problems on the search screen need fixing. If the box is empty and the user submits, the box is filled with the hot word, but the search runs on the hint text, which may not match it. Paging through results or recommendations seems to skip a page. The load-more footer also closes before its request returns, so scrolling again can fire overlapping loads. When the recommendation list comes back null the screen crashes. The cancel-text colour call also needs to work on older Android versions. Fix these so searching and paging behave reliably.

When the user submits with an empty box, the code puts `hotWord` into `searchEdit` and then calls `startSearch` with `searchEdit.getHint()`. The hint and the hot word are separate values, so the search can run on a term the user never sees. I'll search on `hotWord` itself, trimmed. If it is empty I pass it through as is rather than calling `trim` on it, because `StringUtils.isEmpty` probably also treats null as empty. The cancel-text colour uses the activity's `getColor(int)`, which needs API 23. Calling `getResources().getColor(...)` works on older versions too.

The paging bug is in `onLoadMore`. It runs `searchPage++` and then calls `loadSearchResults`. On success the response sets `searchPage = data.getData().getNextPage()`. So the stored counter already holds the server's next page, and the local increment moves it one further before the request goes out, which skips a page. The comment claims the server value "overrides" the increment, but the override only happens after the request has been sent. I'll drop both increments and request the stored page as is. The recommendation loader probably sets `recommendPage` from the server in the same way. I should check that before removing `recommendPage++`, because if it doesn't, removing the increment would just reload the same page.

Second, `refreshLayout.finishLoadMore()` runs at once, whatever the request is doing, so the footer is gone while the load is still in flight. A better approach is to close it when the request completes. Both loaders already have an `onEnd` callback, so I'll finish the footer there, but only when `isRefresh` is false, since refreshes go through a different path. When there is no next page (`hasMoreSearch` / `hasMoreRecommend` false), no request is made, so `onLoadMore` has to close the footer itself in those branches. `onEnd` should run on failure as well as success, which keeps the footer from getting stuck. I still need to confirm that about the HTTP callback.

In the recommendation callback, `empty` is computed as `list == null || list.size() <= 0`, but the loop that follows calls `list.size()` anyway, which crashes when the list is null. Adding `!empty` to the loop condition keeps the rest of the flow the same: the layout is hidden and an empty `univll` is built.

Tests should cover these cases. Submitting an empty box should search the hot word. Two load-more calls in a row should request the server's `nextPage` values in order, with no gap. The footer should stay open until `onEnd` and close straight away when there are no more pages. A null recommendation list should hide `recommendLayout` without throwing.